SoundButton always plays the same fixed click sound, and nothing lets a caller replace it or turn it off. Screens that want a different sound, or none, have to subclass the button. Callers also expect more listener-registration and listener-clearing entry points than the button offers today. Per-instance click sounds, including silence, are wanted, along with those extra entry points.

Right now getClickSoundPath is protected and returns a hard-coded string, "sounds/gnrl_button_click_v3.mp3". The only way to change the sound is to subclass and override it. I want to keep that override hook, because subclasses probably use it. The plan is to keep the default in a field and have getClickSoundPath return the field. A public setter changes the field per instance and returns this so calls can be chained. A null value means no sound, and I'll note that in a comment. The code that plays the click reads the path, and it still needs a check that it handles null instead of trying to load it.

Callers also want more ways in. I'll add a setEventListener overload that takes Listener2, plus setClickHandler, setChangeListener and addToggleListener for OneEventListener. Each one just delegates to register, like the existing setters do. I'll also add clearEventListeners, which calls clearEvents. A test should check three things: the default path is unchanged, the setter replaces it, and null gives no playback.